The my-books job test stops too early. Today it covers two things: adding a publisher's book from a book card, and uploading a book file that was opened with the app. It never checks how a book the user added on another device or on the web reaches the app through the sync. It also never checks that the synced book and the uploaded book both appear in the my books list and in the my books tab's counters. The test should carry the flow that far. Otherwise a regression in the sync, or in the tab's counts, would go unnoticed.

At the moment MyBooksJobTest signs a user in and taps a publisher's book so that it joins the library. It then opens UploadBookActivity with an ACTION_VIEW intent for a file. It checks that MainActivity starts, and waits until the fake backend's store has a book titled "Walden" among the account's cards. Nothing after the upload exercises the client's sync, so the view state of my books never gets checked against a library that changed outside the app.

To model "added elsewhere" I will use the shared support. actAs lets the account POST a library_card with state "reading" for book-holmes straight to the backend, skipping the UI. runStartedSync then runs the sync, and I assert that it returns true. The achievements job test probably uses the same pair to bring in a finished book. After the sync I build a fresh MyMixedBooksListActivity. I read its presenter's viewStateSnapshot rather than the rendered texts, because the list may be longer than what Robolectric lays out. I wait until the titles contain "Emma", "The Adventures of Sherlock Holmes" and "Walden". I use containsAll and not equality, so the order of the list and any extra entries don't make the test flaky.

For the tab, I start MainActivity on tab 0 and find the MyBooksFragment among the fragments of its supportFragmentManager. The fragment may not exist yet when the first poll runs, so the lookup is null-safe and compared with true. The wait pins allBooksCount at exactly 3, which covers the card book, the upload and the synced one. It also requires seledkaBooks to hold the Holmes book, since a "reading" card should land in that section. I'm unsure what that name means, but it is the section the state should reach. This needs imports for MyBooksFragment, actAs and runStartedSync, and the class comment must now describe the sync and the counters.